The Group method for removing candidates locked into subsets of cells is called eliminatePointing, which misnames the technique. "Pointing" is a different strategy. The method should carry a name that matches what it does, so readers of the solver and its tests are not misled.

The solver's level-5 step in Sudoku calls eliminatePointing on each enabled row, column and box. A success bumps found[4] and sets changed to 1. The comment above that block says it eliminates candidates locked into subsets of cells. The Group javadoc says the same: when some values cover as many cells as there are cells holding them, those values are removed from the rest of the group. That is a locked-subset rule, not pointing, so the name eliminateLockedSubsets fits.

I am only renaming, with no change in behaviour. The public final method in Group gets the new name, and all three call sites in Sudoku follow. The method is public, so I should probably search the project for any other callers. GroupTest has to switch to the new name in both of its calls. It should keep asserting the same outcome: the first call returns true and cell 1's mask becomes 504, and a second call returns false.